The jump and championship tests reach a static reflection helper on the test's Phone class through a `phone` instance, for example `phone.call(jumper, "isLanded")`. That reads as if it acted on the phone's own state. It is easy to confuse with the genuine instance `phone.call(...)` used a few lines away, and it draws static-access-via-instance warnings. The test support class also carries a field-setting helper that nothing uses any more. The tests should say plainly which calls are static, and the helper class should hold only what the tests need. Test behaviour must not change.

In the jump tests, and in one place in the championship test, reflective calls on the jumper controller are written as `phone.call(target, "methodName", args...)`. The statement at the top of the first jump test already writes `Phone.call(phone.get("currentHill"), "getIndex")` through the class, so the target-taking `call` is a static method on Phone. Calling it through the `phone` variable compiles, but Java ignores the receiver. A reader still sees `phone.` and may think the call goes through that phone's emulated device or current screen.

The confusion is real here, because Phone also has an instance `call`. In the telemark test, `phone.call("distanceToPixels", distance)` sits right next to `phone.call(jumper, "computeLift")`. The first call is probably an instance method that invokes a method on the running game. The second is the static helper that takes an explicit target. With both written the same way, it is hard to tell which form takes a target and which one finds it implicitly. Most compilers and IDEs also flag static access through an instance, so the test sources are noisy.

The fix is to write every target-taking call as `Phone.call(...)`. That covers `getDistanceToGround`, `isLanded`, `isFlying`, `computeVelocity`, `computeLift`, `startJump` and all the `computeWindFactor` checks in the jump tests, plus the single `getDistanceToGround` call in the championship test. I leave `phone.call("distanceToPixels", distance)` as an instance call on purpose, since it really depends on the phone instance. Making `call` non-static instead would clash with the existing `Phone.call(...)` and `Phone.get(...)` uses and would make the helper style inconsistent. Writing the class name matches what the file already does for `Phone.get` and `Phone.lines`.

There are a few edge cases to respect. The casts such as `(Integer)` and `(Boolean)` stay exactly as they are, because the helper returns Object. The `assertEquals(max, Phone.call(...))` forms still compare an int against a boxed Object through `assertEquals(Object, Object)` with autoboxing, so the change does not affect them. Argument lists, including the trailing boolean for `computeWindFactor`, pass through unchanged. Evaluation order within each assertion stays the same, because only the receiver expression is dropped and it had no side effects. `phone.controller()` inside the first distance call is still evaluated as an argument, so that call keeps working.

While tidying the helper class I also want to drop the static `set(Object target, String name, Object value)` helper. It writes a field reflectively and wraps `IllegalAccessException` in an AssertionError. I believe no test calls it now, and I still need to search the test tree to confirm that before deleting it. The private `field` lookup it relied on stays, because the getters use it. Other test classes may use the `phone.call(target, ...)` form as well, and a search for that pattern is worth doing so the style ends up uniform.

No new test is needed, since this is a readability change with no change in behaviour. The existing assertions are the check: the telemark distance and the lift-plus-pixels equality, the crash vibration count, the wind-factor values of 61440, 147456, 104448 and 130236, and the missed take-off range. All of them must still pass, and the tests must compile without static-access warnings.